The adapter that shows the user's playlists keeps its list in a field named `playlist`, singular, even though it holds many playlists. This misleads readers. The field should be renamed to say that it holds a collection, with no change in behavior, as part of a wider cleanup of unclear local and parameter names.

In `PlaylistAdapter` the list of `Playlist` objects is stored in a field called `playlist`. `getItemCount`, `onBindViewHolder` and `setPlaylists` all read from it or assign to it. The constructor parameter and the setter parameter are already called `playlists`, so the assignment `this.playlist = playlists` shows the mismatch. In `onBindViewHolder`, `playlist.get(position)` reads as if one playlist were being indexed. I'll rename the field to `playlists`. I'm not adding a separate alias, because the parameters already use the plural name.

The field is private, so nothing outside the class depends on its name. The rename covers every use inside the adapter: the field declaration, the constructor, `getItemCount`, `onBindViewHolder` and `setPlaylists`. The same cleanup also renames misleading names in other classes, such as `playlisId` in `getTracks` and the panel listener parameters. There's no logic to test here. A compile plus a quick check that the grid still binds playlists and refreshes after `setPlaylists` is enough.